Saving an edited playlist description runs through a single repository call that both updates and fetches the playlist. Saving should send the new description to the server, then show the playlist as the server returns it, and clear any earlier description error.

Today `fetchPlaylistJob` calls `repository.fetchPlaylist` with the playlist id and `editDescription`, puts the result into `moviePlaylist`, and sets `editDialog` to null. The title and public-flag jobs are moving to `accountClient`: they call `updatePlaylist` with an `UpdatePlaylistRequest`, then `getPlaylist`. The view model now exposes `uiState` as a `MutableState`. To match, this job should send an `UpdatePlaylistRequest` carrying only the description, read the playlist back with `getPlaylist(playlistId)`, and write it through `uiState.value.copy`.

After a successful save the state clears `descriptionError` rather than `editDialog`. Whether the dialog still closes then needs a look in the view model or screen. If `updatePlaylist` or `getPlaylist` throws, the state is never assigned, so the old playlist and error stay. A test should check the request holds only the description, the refetched playlist lands in `moviePlaylist`, and `descriptionError` resets.